The chat screen's message handling code in ChatActivity uses the vague local name `temp` for chat message objects in several places. In the send-success and send-fail branches it means the last message in `allMessages`. In the transfer-tip loop it means the message currently being checked. The shared name hides what each variable holds and makes the handler harder to read and review. The wanted outcome is clear, purpose-specific names for these locals, with behaviour left exactly as it is.

In the message handler, both the `sendSuccessWhat` and `sendFailWhat` branches take the final entry of `allMessages` into a local called `temp`. They use its `getNewsTime()` to look up the matching `reply` in `recordAdapter.timeMessageMap`, then set the loading and send-fail flags on `reply`. Further down, a loop over `recordAdapter.getData()` also names each element `temp`. For messages with `getUserType() == 0` whose data id matches `result.getDataId()`, it sets the transfer tip, writes the message back into the map and notifies the adapter. The same name means two different things, and neither is obvious at the point of use.

I plan to rename the send-result locals to `lastMsg`, since they are always the last element, and the loop variable to `msgBean`, since it is the message being examined on each pass. Each variable is declared inside its own block, so the renames do not clash and do not touch anything outside those scopes. I considered pulling the repeated last-message lookup into a helper, but the request is only about readability of the names. Keeping the change to a rename keeps it trivially reviewable. The existing null risk on `reply` when the map has no entry stays as it is and is a separate concern.

No other file needs to change, because these are method-local names. A test has little to pin beyond regression behaviour. After a send succeeds, the last message's reply should have loading and send-fail cleared. After a send fails, it should show send-fail. Only userType 0 messages with the matching data id should get the transfer tip. The existing behaviour should simply compile and run the same.